The deep link handler builds its redirect details with two extra trailing arguments (505 or 510, then null) whose meaning is unclear. It should build them from just the nine fields, with the same values as today, so that typed links and the fallback still open correctly.

Today DeepLinkHandler builds a RedirectDetails in two places. For a typed link, it passes the type converted from the redirect string and the link's last path segment, with null for everything else. In the ActivityNotFoundException fallback, it passes the whole link string first and null for the rest. Both calls then add an int and a null: 505 on the typed path and 510 on the fallback. It is unclear what those trailing values mean. They probably tie the handler to a constructor form of RedirectDetails that other code in the project no longer builds against. Other code now calls a short two-argument form with a type and an id.

I will call the plain nine-argument constructor and keep every field value in the same position, so the results do not change. I am not switching to the short form, because it does not carry the link string the fallback needs. The RedirectNavigator.openRedirectDetails$default calls have a similar odd form, but I leave them alone for now and still need to check them. Tests should pin down two things. A typed link should produce the converted type and the last path segment, with all other fields null. The fallback should carry the full link string, with no type or id.